TextField and both LabeledTextField overloads declare `shape` and cast the sync action to unclear types (`wb.e_2`, `wb.a_2`). Nobody can tell from the signature what these parameters take. They should use the standard Kotlin function types already used elsewhere in the codebase.

Right now `TextField` and `LabeledTextField` take `shape: wb.e_2`. In `LabeledTextField` the `StateSyncLambda` held in `syncAction` is cast to `wb.a_2` before it goes to `U.V_2.i`. Other files are already switching to standard types. `OrderScreenLambda` and `MessageBannerLambda` implement `kotlin.Function3` where they used `wb.e_2` and extend an arity-3 `Lambda`. `CallbackDispatch` invokes `kotlin.Function0` where it had `wb.a_2`. So `wb.e_2` is a three-argument function type and `wb.a_2` is a zero-argument one, and I use `kotlin.Function3` and `kotlin.Function0<*>` here to match.

The swap only relabels the types, so the behaviour of the composables stays the same. I keep `shape` raw, the same way `animatedSnackbarItems` and `MessageBannerLambda` do. Callers that build or pass a `wb.e_2` for `shape` still need a look so they compile against the new parameter type. A test only needs to confirm that the fields still render with a supplied shape and that the sync action still runs through `U.V_2.i`.